The book-lookup callbacks, BookInfoMessageCallback among them, are hard to read. They pass bare numbers where Android has named constants: 0 for the toast length and 8 for view visibility. They also use throwaway parameter names like str. Readers have to remember what 0 and 8 mean. The callbacks should read clearly, and nothing about what they do at runtime should change.

In BookInfoMessageCallback.onResult, the response string goes into a JSONObject and is stored in app.chapterResponse before the status is checked. Two paths end in the same cleanup: a non-200 status, and any exception. Both show "找不到這本書" with Toast.makeText(context, ..., 0), call loadingView.setVisibility(8), and then call hideLoading(). The literal 0 is Toast.LENGTH_SHORT and 8 is View.GONE. One sibling callback even carries a comment explaining that, which shows the numbers aren't self-explanatory. I'll replace them with the named constants and import android.view.View. The values are identical, so behaviour can't change. I'll also rename the parameter str to result.

I don't want to fix this one file alone. BookDetailCallback2, BookLookupCallback, BookInfoCallback4 and BookInfoAuthCallback4 all repeat the same toast and visibility pattern, and they get the same treatment. There I'll also rename throwaway locals such as z and jSONObject to found and json, and drop the comment explaining the numbers, since it becomes redundant. I won't pull the shared cleanup into a helper. That would be a structural change beyond the aim of readability with no behaviour change.

Existing tests, if any, should pass unchanged. The main check is that each toast is still short and each loading view is still set to GONE.